The device-services tests cover connecting, tyre and DFU flows, but nothing checks what happens when the app changes a drivetrain's enhanced mode or a Flight Attendant override, or adjusts a power meter's slope or zero. These paths cross the BLE write, the device's reply and the broadcast handlers, so a regression can leave stored settings or the power meter screen showing stale values without any failure. I want end-to-end coverage against the simulated devices. It should prove that these changes are stored by their handlers and that slope steps, resets and a zero calibration show up in the power meter's view models.

The test class already drives simulated devices through a `connect` helper plus `idle`/`awaitTrue` waits, and it exercises real services rather than mocks. That is the right level for these flows. The bugs I worry about sit in the handoff between layers: a write goes out, the device answers, a broadcast fires, and some handler persists state. A unit test on any single piece would miss a broken link between them.

For enhanced mode, I connect a drivetrain component and call `EnhancedModeService.writeConfig` with a config from `getEnhancedModeConfg` that sets `hasEnabled` and `enabled` to true, with mode, sequence and compensating size at zero. After idling, `DrivetrainSettingsStore.findOrCreate` for that id should report `enhanced_mode_enabled` as true. Two writers touch that store. The write's listener stores what the device answers, and the broadcast handler stores last. So the assertion checks the final state after both, and it catches a handler that overwrites the device's answer with a stale value. I'll leave a short comment in the test saying so.

For Flight Attendant, `setOverrideAction` is a suspend call, so I launch it on `Dispatchers.Unconfined` and idle. Then I look up `FlightAttendantSettingsModel` by `bridge_component_id`. I expect `override_state` to equal `OverrideAction.LOCK.action`, and `lsc_front` and `lsc_rear` to both read 2. The 2 is what a lock should leave the suspension in, according to the simulated device. Whether the fake bridge already answers override writes and emits the broadcast still needs a look. It probably needs extending alongside this.

For the power meter, I build a `PowerMeterViewModel` on a connected power meter. First I wait until the initial slope adjust reads 0 and the multiplier reads 1.0, so the test doesn't race the first read. An `INCREMENT` through `writeSlopeCommand` should move adjust to 1. The multiplier should then be 1.005, which I compare with a 1e-9 tolerance rather than exact equality because it is a double. A `RESET` should bring adjust back to 0. That pins the increment step and confirms reset brings adjust back to 0, though from 1 a decrement would also reach 0.

The calibration check mirrors the power meter screen's zero button. It writes a fresh `CyclePowerCalibrationModel` via `CoreBleService.writeModelToDevice`. The simulated device zeroes what it reads at rest, 0.375 Nm, and I expect the view model's `powerCalibrationModel` to settle at 812 + 12. I keep the sum visible rather than folding it into one number, so the base value and the offset from the at-rest reading stay apparent. I'll note the 0.375 Nm at rest in a comment beside it. The simulated power meter probably has to model that rest torque and update its calibration on a zero request. I need to confirm that, along with the slope adjust and multiplier handling, in the fake device code.

The new imports cover the models, services and store these tests touch, plus `SlopeCommand` and `OverrideAction`. I use `awaitTrue` rather than a fixed `idle` for the power meter steps because those values arrive asynchronously through view-model models, and polling keeps the test stable without long sleeps. The drivetrain and Flight Attendant checks read persisted store state after `idle`, which matches how the existing tests in this class wait.